The adapters subclassing BaseRvAdapter override inconsistent hooks: some `bind` with a `layoutId` property, others `onBindData`/`getItemLayoutId`, others cryptic `n()`/`h()`. The base adapter needs a single readable contract that every adapter overrides the same way, so subclasses compile and read uniformly.

Right now this history video list adapter supplies its row layout through an overridden `layoutId` property with a getter returning `R.layout.item_history_video_list`, and binds rows by overriding `bind(holder, data, position)`. Sibling adapters extending the same BaseRvAdapter use other spellings for the same two hooks, so the base class contract is fragmented. I'm settling on `getLayoutId(): Int` and `bindItem(holder, data, position)` as the one contract, and every subclass has to follow or it stops compiling.

For this file the change is mechanical: rename the bind override and turn the property into a function that returns the same layout resource. The body, the lazily created data binding with its requireNotNull message, the `@SuppressLint` annotation and the click listener field stay as they are. Still to check: BaseRvAdapter itself must declare these two abstract members, and every other adapter must be migrated. A test should pin down that each adapter inflates its expected layout and that bindItem is the hook actually called on bind.